LoaderContinuation and many similar continuation classes extend `sv2`, a type whose name is unclear and which says nothing about its role. These coroutine state holders should sit on Kotlin's standard continuation base class, so readers can see what they are and the classes read consistently.

LoaderContinuation holds the locals of Loader.load across suspension points: the items list, the BitmapHolder, the loop index and the label. It extends `sv2`, and its constructor takes an `sv2` completion that it passes to super. Nothing in the class explains that `sv2` plays the role of Kotlin's `ContinuationImpl`, and many sibling continuations use the same parent. The fix is to make the base class `kotlin.coroutines.jvm.internal.ContinuationImpl`, import it, and change the completion parameter type to match. The fields and the order of the constructor body stay as they are.

This only works project-wide if the other continuations move at the same time. BalanceSheetContinuation, FetchContinuation11, ContinuationWrapper2, ContextContinuation3 and others need the same change, and files that already extend ContinuationImpl need the import. Every caller that builds a LoaderContinuation must then pass a ContinuationImpl; that still needs a look. A compile of the whole module is the real test.